The housekeeper presenter tests leave out the star-employee (star butler) listing. Nothing checks that fetching star employees hands the list to the view. A test is wanted that pins this down, so that a regression in the star butler call is caught.

The test class drives the presenter against StubServer. It records each view callback as a string built by describe(), and next() returns the latest one. Today describe() turns a HouseListBean into its list size and a DefaultHouseBean into its house_id. Anything else goes through String.valueOf. The star butler callback, onGetStarButlerNext, probably receives a plain List of employees. For that, String.valueOf would print element toString output, which is brittle and hard to assert on. So I add a List branch that reports the size, matching how HouseListBean is already reduced to a count.

The new test puts one employee record under "starEmployee", with a name and a goodNum. It then calls presenter.getStarButler() and expects "onGetStarButlerNext:1". That fixes both the callback name and the count of one. The List check comes first in describe(). That is fine as long as HouseListBean is not itself a List, which still needs a look. I still need to confirm that the stub handler for "starEmployee" exists and that the presenter passes a List to the view.